Two problems show up at app startup. When a second App instance is created, notification setup can fail because it reads a component that only the first instance ever fills in. Separately, the startup checks that run the getprop and mount commands never release what they open: the output readers stay open and the child processes are never cleaned up, so file descriptors and processes leak. Notification setup should work for every instance, and both command runs should release their resources whether the read succeeds, fails or returns nothing.

In onCreate, applicationComponent is assigned from getAppComponent() only when it is still null, and the comment says that call also fills this.component. The NotificationHolder setup then reads this.component directly. That holds only for the instance that wins the null check. Any later instance skips getAppComponent(), so this.component is probably still null and createNotificationManager() would throw. The simplest fix is to call getAppComponent() where the component is needed. I still need to confirm that getAppComponent() returns the cached instance on repeat calls, so the first instance does not build a second component. The comment should then say only what the null check is for, which is publishing the first component through the static field.

In the background checks, each command is started with Runtime.exec. Its input stream is wrapped in a Scanner that is never closed, and the Process is never destroyed. Each run therefore leaves a pipe open and may leave a process behind. I will wrap the Scanner in try-with-resources and put process.destroy() in a finally block around the read. The existing catch for IOException and NoSuchElementException stays outside, so an empty output still throws NoSuchElementException to that catch. It still leaves lines null in the getprop case and still counts as no dangerous property. In the mount case the null-input branch still sets lines to null, and the comment there still says lines is reset to null on every failure.

Closing the Scanner also closes the stream. Destroying the process after the output has been fully read does not change what lines holds. A test should check that the notification manager is available when a second App instance runs onCreate after applicationComponent is already set. It should also check that empty command output still ends with lines null, that non-empty output is split as before, and that destroy runs on both the success and the exception paths.